The message-dispatch handler in RecordedMessagesHelper uses unclear local names: `ltime` for the player position and `msg1` for the upcoming timed message. `msg1` also sits awkwardly beside the `msg` parameter of `handleMessage`. I want the locals renamed so the playback-sync logic reads clearly. Behaviour must stay exactly the same.

`handleMessage` reads the player's current position, or 0 when there is no player, into `ltime`. It then walks `currentMessages` from `currentMessageIndex`, forwarding each `TimedMessage` whose time is not after that position to `adapter.processMessage`. If messages remain, it schedules itself again after the smaller of the gap to the next message and `ISSUE_MESSAGES_PERIOD_MS`. The logic is sound. The trouble is reading it. `ltime` does not say it is a playback position, and `msg1` is easy to mix up with the handler's own `msg` argument, which is a different kind of object. I am renaming them to `position` and `next`, which match what the comments already call them.

This is a rename only. The `>` comparison, the index increment, the `Math.min` delay and the null-player fallback all stay exactly as they are. Both `msg1` scopes, the loop body and the trailing if-block, get the same new name because they mean the same thing. Neither new name shadows a field I rely on, but I should still check that the enclosing class has no `position` or `next` member. No test changes are needed. Existing playback-sync tests should keep passing as they are.